Several failure paths in the database backup and restore code, and the Drive download task, each write out the same rule by hand. That rule turns an exception into the error string a caller gets back, using the exception's message or genericError when the message is empty or missing. Callers treat "" as success, so a copy that drifts would let a failure read as success. I want this conversion done in one shared place that all of these paths use, so that backup, restore, rollback, the database probe and the Drive download keep reporting failures the same way.

Today the same ternary appears in four catch blocks in DatabaseBackup. These are the temp-file backup, checkDatabaseIsWorking, the restore copy, and the rollback path. A fifth copy sits in DriveDownloadTask's IOException handler. Each one checks TextUtils.isEmpty on the exception message and falls back to the genericError string resource. Only the copy in checkDatabaseIsWorking has a comment explaining why: callers test for "" to decide success, so an exception with no message must not become an empty string. If any copy is later changed or dropped, the failure becomes a silent success.

I will add a single public static helper on DatabaseBackup that takes a Context and an Exception and returns the message or the genericError string. Its doc comment will carry the reason that now lives only in the probe's comment. Every catch block calls it instead of repeating the expression. Taking Exception rather than IOException lets the rollback and probe paths, which catch Exception, use it too. Making it public lets DriveDownloadTask call it. That task can then drop its TextUtils and StringIds imports, which were only there for this expression.

Behaviour has to stay the same. The logging lines are unchanged. The backup, probe and restore handlers still log e.getMessage(), and the rollback handler still logs message, which now comes from the helper. A null message is covered because isEmpty treats null as empty. I should still check if any other file repeats the pattern and should switch over as well.

A test should pin down the helper's contract. An exception with a non-empty message returns that message unchanged. An exception with a null message returns the genericError string, and so does one with an empty message. It is also worth checking that checkDatabaseIsWorking still returns "" when the probe succeeds. It should return a non-empty string when the DAO call throws an exception with no message.